In PlayAction.LetterClicked, the constructor parameter and the local variable in hashCode are called the generic "str". The code should name them after the field they hold, letter, so it reads clearly and matches the "letter" null-check message. Behavior must not change.

Today the LetterClicked constructor takes a String named str and passes it to Intrinsics.checkNotNullParameter with the label "letter" before assigning it to this.letter. hashCode copies this.letter into a local also called str, returns its hashCode when it is non-null, and returns 0 otherwise. Nothing is wrong functionally. The problem is only that the name says nothing about what the value is, and it disagrees with the label in the null check. I rename both to letter. In the constructor, this.letter keeps the field distinct from the parameter. In hashCode, the local shadows the field on purpose. The same renaming from generic names to field names is probably being done in other hashCode methods across the project, so this keeps the style consistent.

I keep the local copy and the null branch exactly as they are, so the result stays the same. That matters because equals and any hash-based collections rely on it. A test should pin down that two LetterClicked instances with the same letter are equal and have the same hash. It should also check that passing null still fails the check with the message label "letter".